The reward detail preview and error-banner helpers no longer match the current APIs they call. PctyBanner's icon parameter is now leadingIcon, and the Confirm state's color field is now imageBackgroundColor. These helpers should compile against the renamed parameters without any change to what they render.

Today rewardDetailErrorBannerLambda calls PctyBanner with `icon = painterResource(id = R.drawable.ic_info_filled)`, and both confirmPreviewLambda and disclaimerErrorPreviewLambda build RewardDetailViewModel.UiState.Confirm with `color = Color.Red`. The named arguments no longer line up with the parameters they target, so this file needs updating. The fix is to rename the arguments: `leadingIcon` for the banner, and `imageBackgroundColor` for both Confirm constructions. The values stay as they are: the same drawable, the same red, and the same title, description, path, fullPrice and budget. Other screens are making the same PctyBanner icon-to-leadingIcon rename, which suggests it is a project-wide API update and not something local to this file.

I am keeping named arguments and not switching to positional ones. Positional arguments would silently misbind if the parameter order shifted. I should still check whether any other Confirm builder or banner call in this module uses the old names. A compile of the module is the real check here. After that, a preview or screenshot test should show the red image background and the info-icon error banner unchanged.